The account tests check that a followed person appears in the following list, but nothing checks the search box on that list. A user who types part of a name, such as "rit", should see only the people whose names match, like "Rita Writer", and not others, like "Omar Editor". Without a test this filtering can break unnoticed. The wanted outcome is test coverage showing that typing a partial name in the following list lists the matching person and hides anyone whose name doesn't match.

Today the helper `listed(type, user, name)` builds FollowActivity with the user id and list type. It loops up to 40 times, idling with `Screens.idle()` and laying out the decor view, and it returns true once `shows` finds the name. It never touches the search box, and it only answers yes or no, so a test can't look further at the screen it found.

I want an overload that also takes a query, types it into the `R.id.search_suggestions` EditText, and returns the decor view once the name shows, or null otherwise. The old boolean helper just calls it with a null query, so existing callers keep working. Returning the view lets the new test call `shows(found, "Omar Editor")` and assert the non-matching person is absent from that same screen. The search box probably debounces, waiting 100 ms after the last key before asking the server. So each pass of the loop advances the main looper by 100 ms with `ShadowLooper.idleMainLooper` before idling. I put that inside the loop rather than once before it, so a delayed request still gets its chance across the retries. When no query is typed, the extra clock advance is harmless.

In `followedPersonShowsUnderFollowing` I add a second profile, "Omar Editor", next to "Rita Writer" in `store().profiles` inside the synchronized block. After signing in, I search the following list of "ph-reader" for "rit". The test should pin two things: a lowercase partial match finds "Rita Writer", and "Omar Editor" is not listed. Whether the filtering here is done by the server or on the client still needs a look.